On the search screen, tapping the clear control sends the view model an intent that no longer names what the user wants: it doesn't say "clear the query". Search intents are being reworked into a closed set of named actions. The clear tap should ask the view model to clear the search, so the field empties as before.

Today SearchClickListener has two paths. The back path hides the keyboard through the free function hideSoftInput(parseContext, editText), then pops the back stack and stamps the click time. The clear path is debounced: it returns early when delta is under 600 ms, otherwise it sends SearchIntent.searchClicked and records lastClickTime. SearchIntent is becoming a sealed interface with ClearSearch, Dismiss and Submit, so searchClicked goes away. The clear path should send SearchIntent.ClearSearch. SearchUiCollector already answers the SearchCleared effect by emptying etSearch, so the clear action should still end with an empty field. I'm also switching the keyboard call to the extension form parseContext.hideSoftInput(editText), matching what the collector now calls.

I keep the debounce and the timestamp ordering as they are. I'll look for any remaining uses of searchClicked or the old free hideSoftInput so the build stays consistent. A test should check that one clear tap sends ClearSearch exactly once, and that a second tap within 600 ms sends nothing.